The data binding classes are hard to read and maintain because the overrides and helper calls they depend on use opaque single-letter names like E(), G(), L(), t() and p_2.c(). Nobody can tell from the call sites which method checks for pending bindings, which invalidates, which handles field changes and which executes bindings. I want these classes to use the standard, self-describing names of the data binding library throughout, so the code reads like ordinary generated binding code and future edits do not depend on guessing what each letter means.

In this binding class the overrides are called E(), G(), L() and t(). E() returns true when mDirtyFlags is non-zero. G() sets mDirtyFlags to 0x10L and is called at the end of the constructor. L() dispatches on localFieldId, where 0 is state and 1 is isEmpty. t() snapshots and clears the dirty flags, reads the view model's state and isEmpty flows, and registers each one through androidx.databinding.p_2.c(this, index, flow). The comments already refer to "each holder in t()" because they have nothing better to point at. The behaviour is right. Only the names hide what each method does.

I'm mapping each name to the library's meaning. E() becomes hasPendingBindings, G() becomes invalidateAll, L() becomes onFieldChange, t() becomes executeBindings, and the p_2.c call becomes ViewDataBindingKtx.updateStateFlowRegistration. Since these are @Override methods, a rename only compiles if the base binding type declares the same names. So the base class and every sibling binding have to move together: SelfieInterstitialBindingImpl, GemMatchBindingImpl, NavSwipeBinding2, EditCurrentInterestBinding2 and probably others. Where the companion types show up, they move too, with e_2 becoming DataBindingComponent, g_2 becoming InverseBindingListener, J becoming mapBindings and S becoming setContainedBinding. Wrapping the old names in adapters would leave two vocabularies side by side, which defeats the point.

The bodies stay the same. The dirty mask 0x10L, the field ids 0 and 1 and the null checks are unchanged, and the localFieldId indices passed to updateStateFlowRegistration must still line up with the cases in onFieldChange. Comments that still say "t()" should probably be updated as well. The main test is that the project compiles, with every override resolving against its base. Beyond that, a test should check that changing state or isEmpty marks the binding dirty, that hasPendingBindings turns true, and that executeBindings clears it again.